In the service that zips patch dex files, the body of the try block in the per-file loop sits at the same indent as the `try` keyword itself. That makes it hard to tell what the `finally` guards. The block should be formatted consistently, with no change in behaviour.

For each file, the loop opens a `FileInputStream` and enters a try block. Inside it, it builds a `ZipEntry` named after the file, clears the comment and extra fields, and sets the fixed time 2162688 so that identical dex inputs give identical archive bytes. It then puts the entry and copies the stream into `zos`. The `finally` closes the stream quietly. The logic is right, but the body is not indented under `try`, so a reader can easily take the entry setup for code outside the guarded region. That is a trap for whoever edits this next.

I only re-indent the body one level. I keep the statements, their order, the fixed timestamp and its comment exactly as they are, and I do not restructure anything, such as switching to try-with-resources. Nothing new needs testing. Any existing check that identical dex inputs produce byte-identical archives should keep passing as it does now.